The display record screen no longer matches its layout. The view ids in its layout are being renamed to a type-prefixed style, such as a tv prefix for text views, rv for lists, fl and ll for the containers, and actionBar for the included title bar. The activity still uses the old generated binding names, so the module does not build. Please bring the screen in line with the new ids. Nothing the user sees or can do should change: titles, status and customer pickers, the date filter, search, the type chips and the amount footer should all work as before.

DisplayRecordActivity reaches every view through the generated binding, mBinding. It uses actionBarBinding for the included title bar. It also uses statusTextView, statusLayout, typeRecyclerView, listRecyclerView, searchView, dateTextView, dateLayout, ifTureSelectTextView, amountLayout and planAmountTextView. Those properties come from the layout ids. The layout ids are being renamed to the prefixed style, so each of these names stops existing and the class fails to compile. The cause is purely the naming. The screen's logic is fine, so the fix is to point each access at the property that the new id generates.

The mapping follows from the prefixes. actionBarBinding becomes actionBar. statusTextView becomes tvStatus and statusLayout becomes flStatus. typeRecyclerView becomes rvType and listRecyclerView becomes rvList. searchView becomes vSearch. dateTextView becomes tvDate and dateLayout becomes flDate. ifTureSelectTextView becomes tvIfTureSelect. I keep the "Ture" spelling because that is what the id carries, and fixing it would mean another id change. amountLayout becomes llAmount and planAmountTextView becomes tvPlanAmount. Names inside the included title bar, such as titleView and batchView, belong to the include's own binding. They stay as they are, and only the outer accessor changes. The line that sets the monthly estimated total sits next to the plan amount, and I still need to check that its binding name matches the new layout.

I could keep the old ids in the XML, or reach the views with findViewById. Both would break from the convention the rest of the project is moving to. The district check screens are switching to includeActionbar, ivBtnClean, tvBtnSearch and rvList. The reissue-card screen is switching to actionBar, tvFlowCommit and tvFlowLeaveTimeTxt. So the right move is a mechanical rename in the Kotlin with no change in behaviour. I'll leave the listeners, the observers and the order of operations untouched.

Behaviour has to stay the same in each pageType branch. For 1 and 12 the status text reads "全部状态". For 2 it reads "请选择客户". For 3 the status container and the type list are hidden. The search box is still hidden for terminal users. The date label still starts at the current month and is rewritten after a pick, and a null date still returns early. Both status texts still cut labels longer than 8 characters to the first 8 plus "...". The type list is still made visible when statusList is filled for pageType 2. The footer still toggles between VISIBLE and GONE depending on whether totalAmount is null. The batch popup still anchors on the title bar's batchView.

Some other files have to change together with this one. The layout for this screen probably carries the new ids, and the sibling activities are moving to their own renamed bindings at the same time. If any adapter, dialog or helper touches this activity's binding, it probably needs the same rename. I'll search the project for the old property names to be sure none are left.

The main check is that the module compiles. After that, a quick test should cover a few things. The title reads "陈列记录" for types 1, 12 and 3 and "陈列申报" otherwise. Each pageType shows or hides the status container, the type list and the search box as before. Picking a month updates tvDate and reloads the records. The photo filter writes its choice into tvIfTureSelect. The amount footer appears with the plan total when data arrives and goes away when it is null. Together these show that every renamed reference is wired to the same view as before.